When the booking service confirms the purchase totals (Code 0) but sends no totals data, the purchase screen has nothing to show. It should close and show the generic "please try again" error message, so the user is not left stuck on a broken screen.

The purchase flow asks the service for totals after the booking form. A reply of {"Code":0} counts as success by its code but has no totals payload. I still need to check how PurchaseActivity handles that today. It probably dereferences missing fields, or it renders an empty, unusable summary. The fix belongs where the totals reply is parsed. A success code with absent data should go down the same path as a service failure: finish the activity and toast the standard message "Ocurrió un error procesando la solicitud. Por favor vuelva a intentar." Adding a separate message or a retry UI would be more work than this case needs.

In the existing flow test, after the form checks pass, I stub the service to reply with only the code, relaunch with the same intent, and wait for isFinishing. Then I assert the latest toast text and call useServer() so the rest of the purchase continues against the normal server.